In ChatActionsTest, the helper that long-presses or taps a message row is flaky: a layout pass between finding the row's view and dispatching the touch can move the row. The press then lands on the wrong message or misses. Selection tests need to hit the intended row reliably.

Right now `select` calls `messages(screen)` and then takes `list.getChildAt(row)`. It treats the row index as a child index and reads that view's left and top for the touch point. Child index and adapter position only agree while the list is unscrolled and fully laid out. If the RecyclerView relayouts before the ACTION_DOWN is handled, the coordinates can point at a different item. That relayout can come from calling `messages` before the ACTION_DOWN is dispatched; the looper is idled for the long-press hold only after it.

Instead, I scroll the list to the row's adapter position and idle the main looper so layout settles first. Then I ask the layout manager for the view at that position with `findViewByPosition`, rather than indexing children. A row partly scrolled off the top can have a negative top, so I clamp the y coordinate to at least 0 before adding the offset. A test should long-press a row beyond the first screen and confirm that exactly that message becomes selected.